The post viewer hides the comment button when comments are disabled. It does this in three places, and each one clears the button's anchor by passing a bare -1. A reader has to guess what that number means. The same kind of unexplained literals turn up across the app: action codes, intent flags, SDK levels, service names and layout sizes. These should be replaced by the named platform values, so the code reads clearly and behaviour stays exactly the same.

In ActViewPost, when commentsEnabled is false, the code gets the CoordinatorLayout.LayoutParams of commentFab. It removes the behavior, calls setAnchorId(-1), writes the params back and sets the fab to GONE. The same sequence appears three times. The -1 stands for "no anchor", and the platform defines View.NO_ID as -1. Swapping in View.NO_ID therefore keeps the runtime behaviour identical and makes the intent plain. The comment next to it can stay. I'm not folding the three copies into a helper here, because this pass is only about naming literals.

The same cleanup goes across the related classes. The touch listener's 2 becomes MotionEvent.ACTION_MOVE. The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. SDK checks against 16 and 12 become JELLY_BEAN and HONEYCOMB_MR1. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The -1 sizes in the gallery adapter become MATCH_PARENT. Each constant has to equal the old number exactly, and View must already be imported here, which it is since View.GONE is used. For testing, I'd check that with comments disabled the fab stays hidden and unanchored, and that it doesn't come back when scrolling.